The code that handles the query result in the org BGQC screen uses the local names xmObj and m. Neither name says what it holds: one is the list of display names, the other is the count of named rows. That makes the row-cap and next-button logic hard to follow. The locals should get descriptive names, and the comments that mention them should be updated. Behaviour on screen must not change at all.

When a refresh is pending, the callback clears accInfoList and walks xmlObject.body.list. A row with a non-null xm is a named row. While accInfoList holds fewer than 11 entries, its xm goes through isStringNull into xmObj and the row itself goes into accInfoList, but m goes up for every named row. A row with no xm is the summary row, and it sets tvSummary from grzh and yje. tvNext is visible when m is over 10. checkAdapter receives xmObj. The layout height is (xmObj.size + 1) * 99, capped at the screen height minus 306.

The trouble is only readability. "xmObj" sounds like an object, not a list of name strings. "m" hides that it counts all named rows, not just the kept ones, and m is what makes the next button appear. I am renaming them to names and namedCount. I am not restructuring, for example by deriving the count from the list size, because the task is only a rename. Using names.size would still show the next button in the 15-row case the comment describes.

Both locals exist only inside this callback, so nothing else in the file or project refers to them. The inline comments mention m by name and need the same rename. A check should confirm unchanged behaviour: 15 named rows still keep 11, show tvNext and give a height of 12 × 99, while exactly 10 named rows hide tvNext.